After a PIN is set up and PayPal is chosen, the app opens a separate PayPal registration screen. PayPal approval should start straight from the PIN screen, with no extra screen in between. Credit card and Torroro should keep opening their registration screens.

Today `PaymentAddPinFragment`, once PIN setup succeeds, turns off loading and navigates on `paymentType`. It sends PayPal to `actionPaymentRegisterPaypal`, Torroro to its own screen, and everything else to credit card. The PayPal screen adds a step that the flow does not need. The option picker has the same problem and is being fixed the same way. There, PayPal is handled directly only when `pinAndTenderSet` is true; otherwise it still routes through the PIN screen. That makes this branch the one that finishes the PayPal setup.

I plan to branch before navigating. For PayPal I call `viewModelPaypal.sendFormData()` and stay on this fragment; the other types go through the existing `when`, with the PayPal arm dropped. A branch inside `when` won't work, because `navigate` needs a direction. I will add a comment naming PaymentAddPinResultHandler, as the comment in the other fragment names its handler, so readers know where the approval result comes from. I still need to check that `viewModelPaypal` exists in this fragment. I also need to confirm that its result observers handle the approval on this screen, and that the nav graph action can be dropped or is unused elsewhere. A test should show that PayPal after PIN creation calls `sendFormData` without navigating, and that Torroro and credit card still navigate as before.